The password recovery screen has no behaviour: its presenter only exposes the router and resource manager, so submitting a phone number does nothing. Users who forgot their password should be able to enter their phone. An invalid number should show an error on this screen, and a valid one should move them on to the code step.

Today SignRecoveryPresenter is an empty subclass of BasePresenter over SignRecoveryView. It has the router and resourceManager injected but adds no methods, so the screen has nothing to call when the user sends their phone. I need an entry point that takes the phone string. If AppUtils.isPhoneValid rejects it, the presenter shows the "sign_recovery_error_incorrect_phone" message through viewState.showError. Otherwise it navigates to RecoveryCodeScreen with that phone. Only a valid number leaves the screen. I also expose a PhoneInput holder as vm, for the digits the phone mask extracts after "+7".

The message is looked up by name through the ResourceManager.getString helper, which maps to getMessage, the same way SignInPresenter reads its texts. The view's showError method, the PhoneInput holder, RecoveryCodeScreen and AppUtils.isPhoneValid probably still need checking, or adding, elsewhere so this compiles. I should confirm that isPhoneValid accepts the same forms as the helper ViewUtils.isValidPhone: plain "+7…", masked, and mask-extracted digits. A test should pin down two things: an invalid phone produces exactly one showError and no navigation, and a valid phone navigates to the code screen with the unchanged phone string.